The shared JSON helper lives in `app.gson` as `GsonUtils`, which ties its name and package to one library. The HTTP client builder, like the other callers across the app, should use the JSON utility under its library-neutral name, so every caller gets its shared Gson the same way and the project builds against one helper.

Today HttpClientBuilder imports app.gson.GsonUtils. When no custom jsonConverter is supplied, it falls back to GsonConverterFactory built from GsonUtils.getGson(). The helper is being renamed to the app.json package as JsonUtils. Every caller has to move with it: the attachment parser, the JS protocols, EducationManager, CourseParser and the rest. One of them, CourseParser, also needs the renamed generic-type method, fromJsonType. In this file, only the import and the single getGson() call in the fallback branch change. The branch logic stays as it is: a supplied jsonConverter still goes through ConverterFactory.create, and the fallback still builds GsonConverterFactory.

I could leave a deprecated GsonUtils shim in place. But callers are being moved anyway, so a clean rename avoids two entry points. Any callers in files I haven't touched yet still need a look.

A test should check two things. First, a Retrofit instance built without a jsonConverter deserializes responses the same way it did before. Second, the Gson it uses is the same one JsonUtils.getGson() hands out.